The local names in MainActivity are misleading and break Java conventions, which makes the code harder to read and review. The IMSI lookup calls its TelephonyManager a phone manager. The redeem-code dialog calls its text field a "server" input and the typed code a "name". The private helper that builds the batch of 6000 codes starts with a capital letter. I want these names to say what the values actually are and to follow camelCase. Behaviour must stay exactly the same.

Right now getIMSI fetches the TELEPHONY_SERVICE from sContext, casts it to TelephonyManager, stores it in a variable called iPhoneManager and returns getSubscriberId(). The name suggests something platform-specific that isn't there. In the redeem dialog, which runs inside a Runnable, an EditText named inputServer is created and given a LengthFilter of maxLength. It is set as the view of an AlertDialog titled "输入兑换码". The confirm listener reads its text into inputName, logs it under "INPUT" and passes it to isExchanged. Both names look copied from an unrelated server/name dialog and hide the fact that the value is a redemption code. GenerateCode also reads like a type name instead of a method.

I'm choosing plain renames over any restructuring, such as pulling the dialog into its own method. The goal is readability with no behaviour change, and a rename-only change is easy to check. The EditText has to stay final because the anonymous OnClickListener captures it, so the new name keeps that modifier. Every use inside the listener has to move with it: getText, the Log.e call and the isExchanged argument. The Chinese UI strings, the Toast text and the log tag stay as they are.

GenerateCode is private, so any caller must be inside this class. I still need to search the file for calls, or it won't compile. The same kind of tidy-up is worth doing in the sibling LibCommon and IAPListener classes, so they don't keep names like lenght or arg1. There is no logic to test, so a successful build plus a manual check is enough: the dialog still limits input to maxLength, logs the typed code, and shows either the exchanged path or the error toast.